The CRUD report has two problems with dynamic SQL and ordering. When a procedure body runs EXECUTE on a built-up string, as in EXECUTE 'delete from ' || t, the dynamic-SQL entry has an empty expression, because only a named prepared statement is recorded. Statements from a body that is parsed a second time also come out in the wrong order. They should be listed in source order, by line and then column. The analyzer should also stop counting upsert and copy as statements or table effects. Report readers need the dynamic text and a trustworthy order.

For a TExecuteSqlStatement, the dynamic-SQL part of the analyzer reads only the text of getModuleName(). That works for EXECUTE of a prepared name. When the target is an expression, moduleName is null and the reported expression is empty. The statement now keeps that expression, the first of the node's string values, in getSqlExpr() whenever there is no module name. So I use the module name when it is present and the expression otherwise, and keep reading getPreparedSqlText() for the evaluated SQL, as now. Since sqlExpr is set only when moduleName is null, the two never compete. If both are null, text() gets null, so I need to check that it copes with that the way it already does for a missing name.

The ordering is the subtler bug. The uses are sorted by the start token's posinlist. That index is only meaningful inside one token list. A body that is parsed again gets tokens of its own, so positions from the re-parsed body and from the outer script are not comparable and the order comes out wrong. Line and column are comparable across both, so I sort by StatementUse.line and break ties with the start token's columnNo. A statement with no start token gets column 0, so on its line it sorts ahead of the others, much as -1 did before. I considered mapping the re-parsed tokens back into the outer list, but that is more work and more fragile than comparing source coordinates that already exist. This relies on line being set to the source line for re-parsed statements too. I still need to confirm that.

I am also dropping sstupsert from QUERY_STATEMENTS and removing tetCopy and tetUpsert from the create and update letters. With that, those cases fall through to whatever the switch's remaining branches do. I still need to check what that fall-through gives, and whether anything else in the project refers to those constants.

Tests should cover a few things. One runs EXECUTE of a concatenated string in a block and expects the expression text and the evaluated SQL in the report. Another mixes outer statements with a re-parsed body, including two statements on one line, and expects line-then-column order. A third checks that EXECUTE of a prepared name still reports the name.